The group member screens drive their pull-to-refresh layout through calls named with short, meaningless identifiers such as s(), V(), l0(), g0(), z, R and c0(). Nobody reading the paging code can tell what finishes a refresh, what ends a load-more, or which call marks the list as having no more data. The comments next to each call are the only guide. Every call to the refresh layout in these screens should use its readable public method names, with the paging behaviour left exactly as it is. That makes the code reviewable and easier to maintain.

In this fragment the result handler decides the footer state from the page size. On the first page, a null or empty member list, or one shorter than pageSize, calls l0(). A full page calls s(). Later pages do the same with g0() and V(). initRefresh installs listeners through z and R. The reset path checks c0() before calling s(). onRefreshFinished picks s() or V() depending on whether pageNo is 1. The Chinese comments beside the result handler's calls say what each one means: no more data, more may follow, load finished with more possibly following, or load finished with no more data. That mapping is the only thing tying these names to behaviour.

I plan to replace each opaque call with the SmartRefreshLayout method its comment describes. That gives finishRefresh, finishRefreshWithNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener, setOnLoadMoreListener and isRefreshing. I considered wrapping the layout in a helper with our own names, but that only adds another layer to learn. The library's real API names read well as they are. Every condition and branch stays exactly as it is now. That includes the page-size comparison (at least pageSize means more may follow), the null-or-empty guard before addData, the pull-to-refresh listener that only posts GroupRefreshEvent, and the pageNo handling.

The same pattern appears in GroupMemRankFragment, GroupListHolder and GroupApplyMsgActivity. There Q(true) and Q(false) also show up, and they map to setEnableLoadMore. All of those sites have to move together so the codebase stays consistent. I still need to check which other files call these short names on a SmartRefreshLayout. I also need to confirm that the library dependency actually exposes these readable methods, probably by checking the version in the build file. The SAM-converted lambdas passed to setOnRefreshListener and setOnLoadMoreListener have to resolve to the right listener interfaces.

Tests should pin the footer state after each kind of page on both the refresh path and the load-more path. The cases are a full page, a short page, an empty page and a null page. The full page must leave load-more available, and the other three must mark no more data. On error, page 1 must end the refresh and later pages must end the load-more. After a reset while a refresh is in progress, the refresh indicator must stop.